Several test docstrings start with "Job N:" labels, such as "Job 2:", "Job 15:" and "Job 18:" in the main activity tests. These numbers point to a numbering that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

In this test class, the Javadoc on drawerRowsGoToTheirPlaces, toolbarSwitchStartsAndStopsTheFloatingService and backOnHomeAsksBeforeExiting begins with "Job 2:", "Job 15:" and "Job 18:". The rest of each sentence already says what the test pins down: the drawer rows, starting and stopping the floating service with its reminder, and the exit prompt on back. The job numbers add nothing a reader can follow. They also drift out of date as soon as that outside numbering changes. So I drop the prefix and capitalise the first word that is left. I keep the description itself instead of rewording it, because the wording still matches the assertions.

The same prefix appears in the settings fragment tests ("Job 12", "Job 13") and the privacy policy test ("Job 17"). I clean those up in the same pass so no test keeps the old style. I should also search the test sources for any other "Job " prefixes. Nothing here changes behaviour. The tests only need to compile and pass exactly as before.